The RSS subscription code is hard to read. It casts identities, addresses, services and accounts to SZObject before calling store() or saveChanges(). Its loop variables and readers have clipped names like accountsi, urisi, isb and foldersc, and it builds readers and writers in several steps. This noise hides what the methods actually do and makes changes riskier. I want this class, and the rest of the RSS package, tidied so the code reads plainly: no needless casts, clear local names, simpler loops. Behaviour must not change at all.

Today accountForIdentity looks up an existing account for the identity. If there is none, it takes the store from the identity and builds a service and an address. It then creates an account that is disabled and saves each object. Every store() call, and every saveChanges() call except the store's own, goes through a cast to SZObject. existingAccountForIdentity walks the identity's accounts and returns the first one whose service type name equals the RSS provider's protocol. The writing path deletes and recreates the identity's file and writes one URI per line. The reading path collects unique lines into URIs, and the subscriptions path wraps each folder in an SZRSSSubscription.

Nothing here is broken. The problem is readability. The casts suggest that the domain types cannot save themselves, which hides the intent. The locals read like abbreviations: accountsi, urisi, fw and bw, isr and isb, foldersc and folderi. They describe their type or role in shorthand, not what they hold.

The most important step is dropping the SZObject casts. It only compiles if SZIdentity, SZAddress, SZService and SZAccount expose store() and saveChanges() through their declared types. I still need to confirm that in those types before I rely on it. If they do, the casts are pure noise and the SZObject import becomes unused, so it goes too. I prefer this to adding a helper that hides the cast. A helper would keep the false impression that a downcast is needed.

The other edits are local and should not change behaviour. Iterators become a plain i, and the writer and reader are each built in one expression around the underlying FileWriter or InputStreamReader. Closing the BufferedWriter or BufferedReader still closes the wrapped stream, so dropping the separate locals changes nothing at runtime. The folder loop indexes folders directly instead of caching the length and the element. Bounds stay the same: zero up to but not including folders.length. An empty result still becomes null. Reading still ignores duplicate lines via the HashSet. Writing still flushes and closes in the same order.

The same tidying should go through the sibling RSS files so the package reads consistently. In SZRSSChannel the uppercase URI locals become uri, and the age variable gets a real name. The "channel" literal should come from a shared key on SZRSSFetcher. If that key does not exist yet, I have to define it there with the same value. isValid can return its condition directly. SZRSSChannel also has a redundant cast in the TTL computation. In SZOPML the parameter and collection names get clearer, and the Extension concatenation folds into one literal. In SZRSSFetcher the connection can be typed as HttpURLConnection directly. That removes the cast before disconnect and the unused URLConnection import, provided connection() already returns that type. I still need to check that.

Because this is meant to be behaviour-neutral, tests should pin down existing behaviour rather than anything new. For an identity with no RSS account, accountForIdentity must create one that is disabled, has an address and service set, and is added to the identity. A second call must return that same account through the protocol match. Writing a set of URIs and reading them back must round-trip, with duplicate lines collapsed and invalid lines skipped. The subscriptions call should yield one entry per folder, and null when there are none.